The provider factory for the product-detail notification view-model factory declares its constructor, its static create method and its static provideProductDetailNotiVMF method each on one very long line. With five parameters each, these signatures run far past a normal line width. That makes them hard to read and review, and they break out of side-by-side diff views. I want these signatures, and the constructor call inside create, wrapped across several lines with continuation indentation, matching how the sibling module factories are being reflowed. Behaviour, parameter order and names must stay exactly as they are.

Right now ProductDetailNotificationModule_ProvideProductDetailNotiVMFFactory has three members whose signatures sit on one line each. The constructor takes the module plus four providers: SchedulersFacade, Application, ProductDetailNotificationRepository and ProductDetailRepository. The static create takes the same arguments, and its body passes all five straight into the constructor, also on one line. The static provideProductDetailNotiVMF takes the module instance and the four unwrapped dependencies. It returns the module's result through Preconditions.checkNotNullFromProvides. Nothing is functionally wrong. The problem is layout only: the lines are too long to read comfortably.

I want to break each parameter list after commas and use the usual four-space continuation indent. Where they fit, I keep short leading pairs together on one line, such as the module and the SchedulersFacade provider. The constructor call in create gets wrapped the same way. I leave the body of get() and the checkNotNullFromProvides return line alone, even though they are long too. The task is about the declarations, and keeping the edit small keeps review easy. Changing or reordering any parameter would change the public create and provide signatures. Anything that calls them with positional arguments would then break, so parameter order and names stay exactly the same.

The other module factories get the same treatment in this pass: NotificationModule, QueueModule, ShopModule and MyCreditCardModule. I want this file wrapped in the same style so the set reads consistently. The exact break points differ slightly by class name length, and that is fine. What matters is that nothing goes past the column limit and that continuation lines line up. I should probably check the remaining factories in the same package for the same pattern rather than assume they are all covered.

Because nothing semantic changes, the real test is that the project still compiles. The dependency graph that uses this factory should still resolve, and the product-detail notification screen should still get its ProductDetailNotificationVMF. I can also compare the class signature before and after, which should show identical types and order. I don't need a new unit test for the formatting itself.